The test Javadoc comments in MineTest refer to "Job 25", "Job 26" and "job 28". These are numbers from an outside work list, and they mean nothing to someone reading the code. Each comment should describe what its test checks in its own words, so the suite makes sense on its own.

Right now certifiedMemberSeesHisEnterpriseAndEveryEntry is labelled "Job 25" before its description. certifiedMemberSeesEnterpriseBasicInfoAndCertificates is described almost entirely through "Job 26" and "job 28". Those numbers point to a tracking list that is not part of the project, so a reader cannot tell what they stand for. The second comment says nothing about what the test covers beyond the certificates. The fix is to drop the job references and write plain descriptions. The first becomes the member's name and state from the server plus the tab entries. The second becomes the enterprise and basic info plus a certified member's certificates, which matches the test name.

I am not renaming the methods, because their names already describe them well. Only the comments change, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably carry the same kind of job numbers, so I should search for "Job" across the test sources and clean those up in the same way.